Navigation arguments that carry a ReportContext, such as ReasonNavigationArgument, do not serialize or deserialize properly. ReportContext is a Java interface, so the plugin gives those fields a polymorphic serializer with no registered subclasses. These arguments need to round-trip through serialization with the concrete context preserved.

Today ReasonNavigationArgument declares reportContext as a plain ReportContext. The serialization plugin treats a field of a Java interface type as open polymorphic and registers no subclasses, so encoding or decoding the argument fails. ReportContext's companion already points such fields at ReportContextSerializerProvider's sealed serializer, but a field annotation is what the plugin actually uses for the property. I plan to add a small KSerializer object in moderation.navigation that wraps that sealed serializer. It reuses its descriptor and routes values through encodeSerializableValue and decodeSerializableValue, so Json still writes and reads the type discriminator.

I will annotate the property type with @Serializable(with = …) instead of changing the field to a concrete subtype. That keeps the public constructor type unchanged. The same annotation has to go on ThanksNavigationArgument, ReportNavigationArgument and ReportContextArgument. The same pattern covers the ProfileMedia, CallNumberEvent and BlockSourceId fields. A test should round-trip a ReasonNavigationArgument holding each concrete ReportContext subtype and check that the decoded value equals the original.